Several presenter operations on the member profile screen have names that do not match what they do. The one that deletes a dynamic, the ones that delete or reply to a comment, the one that posts a comment on a dynamic and the one that loads the member's info are all named as if they only display something. Their Javadoc says otherwise. Anyone reading the view or the presenter gets misled about what each call does. Please rename these presenter operations, in the contract and its implementation, so each name states its action. Behaviour must stay exactly the same.

Five methods in MemberInfoPresenter are named like view callbacks but do the presenter's work. showDynamic is documented as 删除动态; it calls view.showLoading and starts a delete, whose success callback passes the same item on to showDynamicItem. showDelComment shows "删除中" and calls model.delComment. showReply takes the member id from MMSApplication's user info and sends a reply. showReplySuccess sends a new comment through the same model.replyDynamic call, with an empty fromUserId. showNoMore is documented as 加载成员信息 and reads view.getMemberId; the setup method calls it just before loadInitialDynamics. A name like showNoMore suggests an end-of-list notice, which makes that setup sequence hard to read.

I'll rename them to deleteDynamic, deleteComment, replyComment, commentDynamic and loadMemberInfo, in both the presenter half of MemberDynamicContract and MemberInfoPresenter. I'll also fix the comments that mention the old names, such as the one on commentDynamic in the interface and the one inside the presenter that compares it with the reply path. I'm not adding new methods and forwarding the old ones to them, because that would keep the misleading names around. The @Override annotations mean any mismatch between the interface and the implementation won't compile. The order in setup stays as it is: member info first, then the first page of dynamics, both asynchronous, so their results can still reach the view in either order.

The view classes that call these presenter methods probably need updating as well. The compiler will flag any old name still in use, but a check is still worthwhile for reflective or string-based callers. Since behaviour must not change, tests should pin down that deleteDynamic calls showLoading and then the delete path, that deleteComment shows the deleting message, that commentDynamic passes the comment as the third argument and an empty fromUserId to replyDynamic, and that setup calls loadMemberInfo before loadInitialDynamics.